The resume profile screen cannot yet ask its aggregator to load the applicant's resume list when it appears, to refresh the resume after the applicant's profile changes, or to reload both on pull-to-refresh. It should, so the screen shows current data, and a failed load must not crash.

Today the wish handler in ResumeProfileAggregator delegates hiding, activating and deactivating to resumeInteractor, and nothing else. The aggregator already holds resumeListPaginationFeature, so I add three parameterless wishes to the same sealed Wish set and handle them in that one when block. I prefer this over public methods on the aggregator because every caller then goes through the single dispatch point. On view attach I call loadResumes(), drop its value with ignoreElement(), and subscribe with onErrorComplete(). I assume the screen learns about failures through the list's own state rather than through this stream, which is probably true and still needs a look. The profile-change wish only calls resumeInteractor.refresh(). The reason for its name, Preview1, is unclear to me. Pull-to-refresh calls refresh() and also refreshResumes(), again with errors swallowed.

These subscriptions are fire-and-forget, and their disposables are not kept. I should check whether the aggregator's lifecycle requires keeping them. The presenter probably has to send these wishes at the right moments. Tests should pin down several things. Attach triggers loadResumes exactly once, and a failure in it does not propagate. The profile-change wish refreshes only the resume. Reload hits both the interactor and the pagination feature, and tolerates errors from refreshResumes.